Several Robolectric test classes each repeat the same block that starts the Compose resources library's Android context provider by reflection, with an unchecked cast and a hard-coded authority string. Tests that read the app's texts should get that context from one place instead.

Today every test that reads strings through the resources library calls Robolectric.setupContentProvider itself in its @Before. Each call loads org.jetbrains.compose.resources.AndroidContextProvider by name, casts it to Class<ContentProvider> under a suppressed warning, and passes the authority "com.dravalio.android.resources.AndroidContextProvider". Robolectric does not start manifest providers on its own, so without this the library has no context. The same block is pasted into StartScreensTest, LobbyScreensTest, VoiceCallTest, RefusalTextTest and StringResourcesTest. If the class name or authority ever changes, every copy has to be edited, and they can drift apart.

I'll replace each copy with one call, ComposeScreen.startHost(), from the shared stubs screen package. The reflection and the authority then live in one helper. That also lets each test drop its android.content.ContentProvider import. Where a test lives outside that package, such as RefusalTextTest and StringResourcesTest, it needs a new import of com.dravalio.stubs.screen.ComposeScreen. For StartScreensTest I still need to check how ComposeScreen resolves, because the import is not visible in the lines I'm looking at. The helper should be safe to call before every test method, probably by setting the provider up again each time the way the inline code did. The existing string and screen tests already cover this: if the context is missing, getString fails.